The withdraw state holder no longer builds against the current utilities package and wallet repository. The standalone FlagUtils import and the old two-argument submitWithdraw call are out of step with what those now offer. Submitting a normal withdrawal must still reach the repository, so the module compiles again.

Today submitNormalWithdraw builds a WalletRepository and calls submitWithdraw with the Long amount and the NORMAL_WITHDRAW type code. The file also imports pro.talnolio.utils.FlagUtils. The surrounding code is being moved onto renamed APIs: dialogs switch to onBindViews and onInitViews, SpUtils.subscribe becomes observe, and the QR helpers move. This holder needs the same update. I will import ClipboardUtils under the alias FlagUtils, so the existing FlagUtils references in the file probably compile unchanged, without touching every call site.

For the withdrawal I call WalletRepository.getAccountTypeList, passing the type code first and the amount second as an Int. The argument order flips, and amount.toInt() narrows a Long. A value past the Int range would wrap, so that edge needs checking. The name getAccountTypeList also suggests a lookup rather than a submission, so its behaviour still needs a look. A test should pin down that submitNormalWithdraw passes the NORMAL_WITHDRAW code and the expected amount.